Several controllers (users, notes, security questions, files) each repeat the same steps to fetch a single row: run a query, throw an HTTP error with a status and message when nothing comes back, otherwise return the first row. This duplication is easy to get subtly wrong. I want one shared way to do it, with every endpoint keeping its current status codes and messages.

In UserController, find and profile each call DatabaseHelper.query, check rows.isEmpty(), throw an HttpException (SC_UNAUTHORIZED with "Wrong user name or password", or SC_NOT_FOUND with "No user with id " + id), and return rows.get(0). NoteController.note, SecurityQuestionController.userId and find, and FileController.entry follow the same pattern. I'll add a static method to DatabaseHelper that takes the status, the message, the SQL and the varargs, and does the query, the empty check and the throw. I prefer that over a helper returning null or Optional, because every caller wants the same throw with its own status and message.

With that in place, UserController, NoteController and SecurityQuestionController no longer need the List import. NoteController and FileController also drop HttpException, while SecurityQuestionController still imports it and UserController keeps its imports of HttpException and StatusCode, probably for other code in those classes. FileController currently runs withSizes over the whole result list. I'll turn that into a single-row withSize: entry calls it on the one row it gets back, and getFileList applies it to each row. Note that the message argument is still built on every call, including successful ones, so string building like "No user with id " + id happens even when a row is found. Tests should check that a missing id or wrong password produces the same status and text as now, and that a match still returns the first row.